The two-dimensional point type is named `Point23`. The name is unclear and does not say that the point lies in a plane. Rename it to `PlanePoint` across the codebase, since callers and implementers refer to it by name. This includes readers, renderers, transforms and subclasses. Behaviour must not change.

The solid entity reader reads thickness and elevation, then four corner points through `readPoint2dAlt()`, and holds each in a local typed `Point23`. After that it applies the rule that trailing repeated corners are dropped. The only problem is the type's name, so this file just needs its four local declarations switched to `PlanePoint`. The corner-trimming logic and the read order stay as they are. I could use `var` to avoid naming the type at all, but the rest of the reader code declares types explicitly, so I keep that style.

The rename affects everything that touches the type. That includes the return types of `DwgReader`'s point methods, its import, and the hatch and image-clip readers. It also includes `Renderer.drawSegment` with its delegating override, `Translation2D.transform`, and the `AbstractPoint2` subclasses such as `TrimPoint` and `PackedPoint`. Any remaining references, including the method name `readPoint23`, still need a look. A test should confirm that solids still decode to the same corner lists, including the three-corner case where p4 equals p3 but p3 differs from p2.